When a locale strings file contains a value that is neither a plain string nor a nested object, such as a null or an array, the strings the JavaScript side receives for that locale lose the keys that come after it. A single odd entry therefore silently blanks out translations further down the file. All remaining keys should still come through, so that one such entry cannot hide the rest of the locale's text.

In JSCoreBridge, the loop over jsonObject.entrySet() copies each entry into jsObject. Primitives go through getAsString(), and every other entry is assumed to be an object and passed through getAsJsonObject() before parseJSONCustomized. A JsonNull or JsonArray is not an object, so getAsJsonObject() probably throws. The loop sits inside a try/catch, so that exception ends the loop, and every key after the bad one is dropped. That matches the symptom of later keys going missing.

I will keep the primitive branch and the nested-object branch as they are, but guard the object branch with isJsonObject(). Anything else, meaning null or an array, goes to parseJSON on the element's toString() so it keeps its JSON shape. I prefer this to skipping such entries or turning them into strings, because the JS side then gets something faithful and nothing else changes. I will still check that parseJSON accepts a bare "null" or an array literal. For the test I will write an xx-YY.json into FileUtils.localeDirectory that has a null and an array ahead of a normal string key. Then I will assert that H.stringsForLocale('xx-YY').next comes back as "Suivant", next to the existing en-GB and xx-XX checks.